The test harness that plays the Android host and the Dart side starts MainActivity, but no printer service answers when the app binds to the Wintec printer. Any call that needs the printer therefore cannot be exercised end to end. The harness should give the app a working printer device to bind to, and it should let tests reach that device to check what was printed.

Right now App only builds MainActivity through Robolectric, sets it up and idles the main looper. When the app binds to the printer with the "cn.wintec.SERVICE" action in package "cn.wintec.sdk", nothing in the Robolectric application resolves that bind. The connection probably never arrives, so printer calls in the -Dcalls file either fail or get lost. I want WintecService to exist as a real service object before the activity starts. Then whatever bind MainActivity or its plugin makes during setup can connect while the main looper is idled.

I build the service with Robolectric.buildService using the same bind intent and call create(). Then I register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName for WintecService and the binder from printer.onBind(bind). The intent has to match the app's bind exactly, action and package both. If it doesn't, the shadow won't hand back the binder, so I should check that against the app's bind code. The registration also has to happen before buildActivity().setup(), since the bind may happen during onCreate. I expose the service as a public final printer field so tests can inspect its output. A test should run a print call through a channel and assert that the printer received the data. WintecService itself belongs to other files.